The report endpoints in the ConnectionStatus Retrofit interface are typed with a cryptic single-letter class, `l`, from `com.google.a`. Nobody can tell that these calls carry and return plain Gson JSON. The signatures should use the real, readable Gson JSON type, so that callers and the adapter setup agree and the code stays maintainable.

Today `updateRSSI` returns `Call<l>` and `updateRSSI_hack` both takes and returns `l`, imported as `com.google.a.l`. The doc comment says `updateRSSI_hack` "sends an already-built l". It is unclear what `l` is by name alone. The usage reads as a generic Gson JSON tree, which is what Gson's `JsonElement` is. The adapter builds its Retrofit with `GsonConverterFactory` and a real `com.google.gson.Gson`, so the payload types should come from `com.google.gson` too. Neighbouring code is already moving the same way, for example callers switching to `retrofit2.Call`, `Response` and `Callback`.

I am swapping the import and all three type uses to `JsonElement` and updating the comment to match. I am not adding a dedicated response class, because the hack path exists to post an arbitrary prebuilt tree. The `gw_status` method keeps its `Call<Void>` signature. Every caller of `updateRSSI` and `updateRSSI_hack` still needs a look, since any that hold `l` must move to `JsonElement`. A test should enqueue both report calls and check that a JSON body round-trips through the Gson converter.